The mission detail screen computes its modifiers from the wrong player data. It reads the player's magic and slot id arrays and passes them to the global-building and subscription modifier lookups, but those lookups expect the player's building ids and subscription ids. Global building bonuses and subscription bonuses therefore do not show up correctly, or at all, in mission details. The modifiers shown there should reflect the player's actual global buildings and active subscriptions, matching how the upgrade building selection screen is being corrected.

Right now loadModifiers builds two string arrays from the current player when playerHabitat is non-null. Without a session it uses empty arrays. These arrays are magicIds from getMagicIds and slotIds from getSlotIds. They are handed to GlobalBuildingUtils.getGlobalModifierIds and SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe. Those results are zipped with the building and player-building modifier observables into applyModifiers on the io scheduler. The global-building source is being given something other than building ids, and the subscription source is being given slot ids instead of subscription ids. That explains the missing or wrong bonuses.

The fix is to feed the correct arrays: getPlayerBuildingArray for the global-building side and getPlayerSubscriptionArray for the subscription side. On the global side I switch to GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe. It takes the same habitat, game model, id array and scheduler provider, and returns a Maybe like the other three zip sources. The current call looks like it returns ids, not the modifier Maybe the zipper casts to int[]. I also considered keeping the existing call and only swapping the arrays, but that would still leave an ill-matched source in the zip. Different wrong getters are being replaced with the same two in UpgradeBuildingSelectPresenter, so both screens end up reading player buildings and subscriptions the same way. The local names magicIds and slotIds become misleading. Renaming them is optional and can happen separately.

The null-habitat path stays as is, with empty arrays and the same zip, scheduler, subscription clearing and completion handling. A test should stub a player with known building and subscription arrays. It should check that the global-building and subscription lookups receive exactly those arrays, and that their int[] results reach applyModifiers in the third and fourth positions. A second case with no habitat should confirm that empty arrays are passed and the chain still completes.